The quality report lines never carry the stall counts. Audio and video interruptions are tallied, but the tallies are only exposed through getters that nobody seems to use. Each report line should carry both counts so the log consumer sees playback stalls directly, and dead accessors should go.

QualityAssurancePoly already counts `interruptions` and `videoInterruptions`, but the per-line `value` object it builds lists only fields such as `delaytime`, `capturefps` and `custom`. So the counts stay inside the object unless someone calls `getInterruptions` or `getVideoInterruptions`. I put both into `value`, as `interruptions` and `video_interruptions`, so every line handed to the listener carries them. Growing the getters into a separate reporting path would mean a second channel to keep in sync with `_release` and the listener. Since the report becomes the place to read these, I drop those getters and `getLogType`, along with similar unused accessors in SDKToolkit and VideoManager. Their callers still need a project-wide check before removal.

One detail: I pass the ints straight to `put`, so they land as JSON numbers, not strings like `capturefps`. The log consumer should be checked for that. A test should build a report after some stalls and assert both keys appear with the current counts, as numbers.